The driver-accepted-order panel in the taxi screen has its views renamed. The car-group hint text view is now the car status view, the picking-up group is now the waiting layout, and the wait hint is now a tip. The generated binding implementation still refers to the old car-group hint name and no longer matches the binding class, so it must follow the new names so the module builds.

Today the binding implementation clears the tag on `taxiCarGroupHint` in its constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it writes `DriveInfoCarGroupNameHint` into that view. The abstract binding class now declares `taxiCarStatus` instead of `taxiCarGroupHint`, so both references point at a field that no longer exists. I rename the view reference in both places and keep everything else as it is. The same string, `DriveInfoCarGroupNameHint`, still goes into what is now the car status view. Changing which value feeds the status text is a separate question, and I leave it out of this change.

The binding class also renames `taxiGroupPickingUp` to `taxiWaitingLayout` and `taxiWaitHint` to `taxiTip`. These lines of the implementation never touch those two fields. The parts of the implementation I am not editing still need a look, especially the constructor call that passes the views positionally to the super constructor, since its argument order has to match the new signature. Any code that reads the old field names, such as the taxi fragment or activity, probably needs updating too. A simple test: inflate the layout, set the driver info, and check that the car status view shows the car-group hint text.